The flashcard long-press/click actions still fetch the clipboard helper through the general service locator, while the rest of the click listeners are being moved off that locator onto their own direct accessors. As long as this listener keeps calling the locator, that accessor cannot go away, and the clipboard helper ends up being reached two different ways. I want every copy action on a flashcard to get the clipboard helper from the helper's own cached instance. What each action copies, and the confirmations it shows, must stay exactly as they are today.

Each copy branch in FlashcardClickListener follows the same pattern. It reads ClipboardUtils.lazyCache into a local named cache, then asks ServiceLocator.getClipboardUtils() for a ClipboardUtils instance, takes the view's context, and builds the text from adapter.items at this.position. The text is passed to the static ClipboardUtils.setClipboardText. The branches cover the whole entry, one field (simplified or traditional), the joined pinyin parts and the joined hanzi parts. The locator call is the only thing tying this file to ServiceLocator. In other listeners, ServiceLocator.getAnalytics() is being swapped for StudyHelpers.getAnalyticsLogger(), so the locator is being phased out, and this file has to follow.

Each branch already holds the lazy cache. So I resolve the instance from ClipboardUtils.lazyCache.getValue() and cast it to ClipboardUtils. The value probably comes back untyped, so the cast is needed. I could call cache.getValue() on the local just as well, since it is the same object. Naming the static field directly keeps each branch readable on its own. I'm not adding a new accessor on ClipboardUtils, because the lazy field is already the natural source. The analytics side gets a helper only because it has no equivalent field. All six branches need the same edit so that none is left calling the locator. After that I still need to check for any other callers of getClipboardUtils before that method can be dropped.

The behaviour around the call doesn't change. The copy still reads adapter.items at position rather than the bound item, a null pinyin or hanzi part is still copied as the text null, and the confirmation messages stay as they are. One subtle point is initialization order. getValue() builds the instance on first use, and the locator probably did the same, but I should confirm that nothing relied on the locator creating it earlier. A test should run each action on a known list and check the exact clipboard text. It should also check that the instance obtained matches the lazyCache value across repeated clicks.